Several payment screens recognise the Alipay result message by a bare literal 1 in their handlers. Nothing ties that number to the value NewPayUtils.aliPay actually posts, so the two can silently drift apart. Handlers should match on the pay utility's own message code.

In OrderDetail2Activity, handleMessage switches on msg.what, and the Alipay branch is case 1. It then does a substring search on msg.toString() for 9000 (success) or 8000 (still confirming). The only link to the sender is a comment saying NewPayUtils.aliPay delivers the result with what == 1. The same bare 1 appears in the other pay activities, including OrderDetailCustomActivity, PayActivity, NewBalancePayActivity and DepositChargeActivity. If the sender's code ever changes, every one of these handlers stops matching without any error.

My fix is to have each handler refer to NewPayUtils.SDK_PAY_FLAG, so sender and receivers share one definition. A per-activity constant would only repeat the same problem. The constant has to be a compile-time static final int, or the case labels will not compile. I still need to check that aliPay really posts that value. I also update the comments that say what == 1. The parsing logic stays as it is. A test should check that a message built with SDK_PAY_FLAG reaches the Alipay branch and that other what values are ignored.